The Robolectric job tests each rebuild the same setup steps on their own. GalleryJobsTest, DashboardJobsTest and DetailsJobsTest each start SplashActivity, click one of its buttons and build the activity it launches. Two of them also keep their own copy of a helper that makes a fake ResolveInfo for a sharing app, and the two copies differ in small ways. The gallery test does not wait for the splash to store the server config, but the dashboard path does. I want one shared way to do these steps in the common test base so all suites set up alike and stay in step.

At present DashboardJobsTest.openDashboard takes the test instance. It builds SplashActivity and, when AppUtils.isNetworkAvailable is true, waits until the server has logged "GET /app_config" and the "category_id" pref is set. It then clicks btn_dashboard and builds DashboardActivity from the splash's next started intent. GalleryJobsTest does the same steps for btn_downloads but never waits for the config. DetailsJobsTest has an app() helper that fills in applicationInfo and names the activity ".Share". GalleryJobsTest has a resolveInfo() helper that leaves applicationInfo out and uses ".Main".

I plan to put three static helpers in AppTestSupport. The first starts the splash and waits for the config only when the network is up. The second clicks a given button and builds the started activity of the given type. The third makes the ResolveInfo. I keep the wait on the pref alone and drop the request check. Because of that, the helper needs no test instance, and openDashboard can lose its parameter. The fuller ResolveInfo, with applicationInfo set, is the one I keep, because share code may read applicationInfo.packageName. The bare gallery version could give a false pass or fail there.

The gallery tests now also wait for the config when online. That should only make their state more like a real launch, but I should check that their assertions still hold. In the offline case the wait is skipped, as before. The callers in all three suites must switch to the new helpers, and the imports they no longer use must go. The existing tests must still pass. They already cover wallpaper, share and paging, so those cover the refactor.